The static data list screens are hard to read and maintain. The full list fragment extends a base class and implements a view interface whose names are short opaque codes (k9, hb1). Its presenter (jb1), item type (bb1), page result (ua1) and load callback (mb1) are named the same way. A reader cannot tell what each type is without opening it. The same types run through the favourites list, the shared adapter and the quotes list. I want these types to have descriptive names across every screen that uses them, with no change in behaviour.

The full list fragment builds a jb1 presenter with the activity and itself as the hb1 view. It pages through items by calling presenter.g(query, offset, ...) with an mb1 callback. It receives results in l(ua1), where it stores totalPages from b() so the more-listener knows whether pages remain. Item clicks pass a bb1 to presenter.h(item, false). All of this works. The problem is only that none of these type names says what the thing is, so every edit means jumping into the type to learn its role.

The fix is to rename the types themselves so every file that uses them gets the same meaning: StaticDataListPresenter, StaticDataListView, StaticDataItem, StaticDataPage, BaseFragment and LoadCallback. I could add comments or local aliases in this fragment instead, but comments drift and Java has no type aliases. The presenter is shared with the favourites fragment, and the adapter's ItemClickListener signature carries the item type. A rename is the only way to make all of them agree.

I am deliberately leaving the single-letter method names alone: l, g, d, h, b and the callback's a and b. Renaming them would widen the change into every implementer and caller of the interfaces. That is better done as its own step. The same goes for e9 and the unused getArguments() call. The imports, the extends and implements clauses, the field type, the constructor call, the override parameter and the anonymous callback type all need updating in this fragment.

Outside this fragment, the favourites fragment needs the same renames. Its h61 selected item also becomes ContentSection, because presenter.d now takes that type. The adapter's list, addItems, getItem, onBindViewHolder and listener interface switch to StaticDataItem. The quotes fragment shares the base fragment and callback, and its own opaque types get names too (Quote, QuotesListView, QuotesListPresenter, HtmlText). Any other subclass of the old base class or user of the callback probably needs a look so nothing still refers to the old names. A compile is the main check. Beyond that, a test should confirm that paging still stops until the first result sets totalPages. Clicks should still reach the presenter with false from the full list and true from favourites, and loading still calls the callback's a() before l and b(true) after.